Several task classes have names that say "Coroutine" or "Task" but not what they do. The chart one is a plain class that appends latency and signal points to a chart. This misleads readers. They want names that describe each class's job, with every call site still compiling and behaving as before.

In DelayedRunnable, the repeating runnable launches on lifecycleScope. It measures the average latency and builds ChartUpdateCoroutine with the activity, the latency and the current signal level. It invokes that object, then posts itself again after 1000 ms. The class is not a coroutine. It is an invokable object that appends one latency point to series 0 and one signal point to series 1. The name suggests it launches or is a coroutine when it does neither. I'm renaming it to describe the chart update rather than the mechanism.

I'm renaming its siblings the same way: the ping, retry-panel and signal-percent classes. This file only needs its import and constructor call updated, and the arguments and their order stay the same. MainMenuClickListener and WifiSignalUpdater need their references changed too. Other call sites still need a search to make sure none are missed. This is a pure rename, so a test should confirm the chart still gets one point in each series per tick, at x equal to the series size.